The date/time and cleaning-type pickers on the sweep booking screen are written against classes and methods with opaque names: single-letter packages, classes like `c_2` and `b_2`, and setters called `a`, `b`, `c`, `d`. Nobody can tell what `.d(15)` or `.k(color)` configures without a lookup, so changing a colour, title or range is guesswork. The same pattern appears in several other activities. The pickers should be written against the picker library's normal, descriptive builder and listener API, and they should look and behave exactly as they do today.

Today `showTimePicker` builds the time picker through `a.b.a.c.b_2`, passing an anonymous `g_2` whose callback is `a(Date, View)`. That callback compares the chosen time with now and sets the text. The picker is configured by a long chain of one-letter calls, finished with `a()`, and shown with `l()`. `showTypePicker` does the same with `a_2` and an `e_2` callback `a(int, int, int, View)`, which sets `typeSelected` and the type text. It then attaches the names with `a(typeNames)` and shows them with `l()`. The logic is fine. What is wrong is that every setting is hidden behind a meaningless letter.

The hard part is translating each call correctly, because the letters are overloaded by argument type. In the time builder, `c("请选择上门时间")` is the title, `c(false)` turns off cycling and `c(Color...)` is the cancel colour. `a` covers the type array, cancel text, initial date, line spacing, date range, labels and `build`. I have to map by signature and position. My mapping is `setType`, `setCancelText`, `setSubmitText`, `setTitleText`, `setOutSideCancelable`, `isCyclic`, `setSubCalSize`, `setTitleSize` and `setContentTextSize`. Then come `setDate`, `setLineSpacingMultiplier`, `setDividerColor`, `setRangDate`, `setTitleBgColor`, `setTitleColor`, `setSubmitColor`, `setCancelColor`, `setTextColorCenter`, `isDialog`, `setLabel`, `isCenterLabel` and `build`.

The letters also do not carry across builders. In the time builder `f(true)` is outside-cancelable, `b(false)` is the dialog flag and `d(false)` is the centre-label flag. In the options builder `e(true)` is outside-cancelable and `d(true)` is the dialog flag. Its `a("", null, null)` becomes `setLabels`, and attaching the data becomes `setPicker`. So I work per class, not per letter. The values stay exactly as they are. The time picker stays non-dialog with the sixth column hidden, and the type picker stays a dialog. Colours, sizes, the 2.0 spacing and the orange submit versus yellow type-picker submit colour are unchanged too.

I could leave the calls alone and annotate each with a comment, as some other activities partly do. But the comments drift, and the cryptic types would still leak into the field declarations: `timePicker` is declared as `c_2`. I could also put both pickers behind a shared helper. I would rather not restructure anything while renaming, because the goal is identical behaviour. The field therefore becomes `TimePickerView`, and the local becomes `OptionsPickerView`.

This cannot be done in one file. `ElectrSignActivity`, `LookHomeActivity`, `AdditionClientActivity` and further activities use the same picker classes, and in `ElectrSignActivity` also the wheel adapter. All of them have to switch together. The build also needs to resolve the `com.bigkoo.pickerview` packages, and the dependency declaration probably still needs a look. Nothing else in this class changes. `currentDate`, `startDate` and `endDate` are still set where they were, and the comment about `typeId` being the option index plus one still holds.

Tests are mostly behavioural, since these are UI builders. Opening the time picker should show the "请选择上门时间" title and preselect `currentDate`. It should stay within `startDate`..`endDate`, show year to minute with no seconds column, and dismiss on an outside tap. Picking a time should still run the same past-time check in `onTimeSelect`. For the type picker, choosing the first name should set `typeSelected` and write that name into the type text, and the picker should still appear as a dialog. A quick side-by-side against the current build is the most direct way to catch a swapped colour or flag.